Two things break in the app's helper code. Asking for the AdMob interstitial crashes with a null pointer when only the other ad network is enabled and no AdMob ad was ever created. Tapping a "playStore" channel entry opens both the store app and the Play Store web page at once. Wanted: the interstitial getter returns nothing instead of crashing, and a store entry opens the store app, or the web page only when no store app can handle it.

`getAdMobInterstitial` checks `mInterstitialAd.isLoaded()` before it checks `mInterstitialAd != null`. So when `loadAds` never created an AdMob ad, for example because only the other network is on, the call throws instead of returning null. The fix is to swap the order so the null check short-circuits first. The doc comment should also say that null covers both "not created" and "not loaded yet." In the "playStore" branch, the code starts the market:// intent and then always starts the http:// Play page too, so the user gets two screens.

The usual Android pattern is to try the market intent and fall back to the web URL only on `ActivityNotFoundException`. That needs the import. I'll nest that try inside the existing try that has the catch-all, so any other failure is still only logged. I'll also start both activities through `con` rather than the Application's own `startActivity`. An Application context starting an activity without FLAG_ACTIVITY_NEW_TASK probably throws, and that exception would be swallowed by the outer catch.

Tests should pin down three things. With `mInterstitialAd` set to null, the getter returns null, and the field is restored afterwards. Tapping the store entry starts exactly one market:// intent and nothing else. When no activity resolves the market link but a browser resolves the http page, the web URL opens.